When the "my work" screen opens, five fake works appear (authors labelled 作者0 to 作者4, with 0 to 4 pictures each) before any server data arrives. Real users should see only their own works. If the server returns nothing, the list should be empty, not full of test entries.

Right now the setup code seeds `workList` with five `WorkList` entries before the first load. The comment says a successful page-1 response clears them. Until that response arrives, and on any path where it never clears the list, the adapter shows the test data. Examples are a failed request, or probably an empty result, though I still need to check how the data callback handles those cases.

I'll keep the seeding loop, since its picture counts still document the shapes the adapter has to render. Right after the loop I'll call `this.workList.clear()`, before building `workAdapter`. The adapter then starts from an empty list, and its contents come only from the server. I'll rewrite the comment so it no longer claims the page-1 response does the clearing.

A check should confirm that the list is empty before any response comes in. It should also confirm that after a load the list holds exactly the server's items.